The Hilt fragment base classes (this map fragment and its siblings for FAQs, itinerary, dialogs and the presenter map) rely on small helpers with unclear names to read a context flag, reach the generated component, cast the fragment and check the attach state. Nobody can tell what these calls do or whether they match Hilt's behaviour. The fragments should use Hilt's own documented APIs directly, with attach and injection behaving exactly as today.

In HiltMapFragment, when the wrapper context is first created, `injected` comes from `ul.a_2.a(super.getContext())`. Injection casts `e_2.a(this)` to `zl.c_2`, calls `S0()` to get the component, and passes `e_2.a(this)` to `injectMapFragment`. `onAttach(Activity)` validates reattachment with `zl.d_2.c(condition, message)`. From how they are used, these are probably Hilt's fragment getContext-fix flag lookup, the unchecked cast, `GeneratedComponentManager.generatedComponent()` and `Preconditions.checkState`. So I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `UnsafeCasts.unsafeCast`, `generatedComponent()` and `dagger.hilt.internal.Preconditions.checkState` directly, and drop the `zl` imports. I'm not adding local wrappers with better names, because that would still leave a layer that can drift from the library.

Everything else stays as it is: the `componentContext == null` guard, `injectionDone` being set before the inject call, and the reattach condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The same replacement goes into HiltFaqsFragment, PresenterMapFragment, HiltItineraryFragment and HiltDialogFragment. I still need to search for any remaining uses of the `zl` and `ul` helpers so that nothing depends on them. Tests should check three things. Injection runs only once across repeated attaches. Attaching to a different activity fails the state check with that message, probably as an IllegalStateException. `injected` reflects the flag for the attach context.